This activity still imports UserSession, EventTracker, IdRes, LayoutRes and StringRes from their old packages, and those classes now live elsewhere. The imports need to point at the current locations so the file compiles and keeps the same behaviour as the other school and scan-login screens.

The activity pulls the session from app.host.base.core.common.session, the tracker from app.host.base.core.tracker, and the three resource holders from host.route. The school-management screens, adapters and picker now take the same classes from new homes. UserSession comes from app.host.module.main.common.account. EventTracker comes from com.huawei.android.klt.analytics. IdRes and LayoutRes come from app.analytics.events, and StringRes from app.resource.drawable. Where the old locations no longer provide these classes, this file stops compiling. RouteUtils stays in host.route, so that import is left alone.

Only the import lines need to change, because the class names and how they are used stay the same. I'll move the five imports to match what the other files use, and not add aliases or wrapper classes. The BaseMvvmActivity and ScanLoginBean imports are untouched. I still need to check that every IdRes, LayoutRes and StringRes field this activity uses exists in the new holders. The real check is that the module builds. After that, it's worth confirming that the layout still inflates and that tracked events still fire.